While typing in the contact search for a request, every keystroke leaves its own pending search timer alive, even after later keystrokes make it pointless. Earlier keystrokes' timers should not linger once the user keeps typing, so fast typing doesn't pile up background timers.

Today `search(String s)` creates a fresh `new Timer()` on every call and schedules a task on it. When the task runs, it compares the current time against the last keystroke and skips the query if typing continued. The debounce result is correct, but every keystroke spawns a Timer whose task still fires and is only then discarded. Those stale timers, and their threads, pile up while the user types.

I'll keep one `searchTimer` field. Each call cancels the previous timer if there is one, then creates and schedules a new timer. I keep a new Timer per call instead of reusing one, because a cancelled Timer can't be scheduled again. The existing time check stays as a second guard, which covers a task that is already running when cancel is called. The comment's example should now say the first timer is cancelled rather than skipped. A test should check that rapid keystrokes produce exactly one search, for the last input.